The comment sort popup builder only accepts a layout resource ID, and the popup always inflates that layout itself. Callers that have already built or configured a View cannot hand it over directly. The builder should accept a ready-made View as its content, and keep the existing layout-ID path. It should also accept the child-view callback under the name callers now use.

Today `CommentSortPopup.Builder.build()` always calls `LayoutInflater.from(context).inflate(layoutResId, null)`, and `setContentView(int)` just forwards to `setLayout`. A caller holding a prepared View has no way to pass it in, so it has to fall back on a layout ID and re-find its children after inflation. I'll keep a `contentView` field on the Builder with an overloaded `setContentView(View)`. In `build()` it uses that View when it is non-null and otherwise inflates `layoutResId` as before. That keeps every existing caller unchanged. Overloading the existing name matches how callers elsewhere now call `setContentView` with a View on dialog controllers. I'm adding `setChildViewListener` as one more alias that delegates to `setContent`, like the other aliases already there.

One edge case: if both a View and a layout ID are set, the View wins. A passed View must not already have a parent, or `PopupWindow.setContentView` will probably misbehave. I'll leave that to callers. Tests should check two things. With a View set, `getContentView()` returns that exact instance. With only a layout ID, a freshly inflated view is still produced. Other callers may need a look to adopt the new overload.